The dynamic page's screen-state reducer still assumes page content keeps its components in the app's own component-list type and carries the older content-state class. Page content now holds its components as a Kotlin immutable list, so the reducer's emptiness check would fail with a cast error at runtime. The reducer should accept the current page content model and go on deciding correctly between an empty state and a loading state.

Today `DynamicPageStateUpdate` holds a `DynamicPageContentState` and, in branch 0, casts `pageData.components` to `ComponentList` to call `isEmpty()`. An empty list yields `UiStateHolder(Empty.INSTANCE, null)`. Anything else yields `Loading` carrying `pageData`. The default branch always produces `Loading` with `pageData`. Both branches call `DynamicPageScreenState.copy` with mask 1, so `currentSlug` is kept and only the view state is replaced. The problem is the cast: once components arrive as a `kotlinx.collections.immutable.ImmutableList`, the `ComponentList` cast throws `ClassCastException`. I'm switching the field, constructor parameter and local to `DynamicPageContent` and casting to `ImmutableList`. `ImmutableList` is a `List`, so `isEmpty()` still works and the Empty/Loading decision is unchanged. I'm keeping the existing explicit cast rather than restructuring, so the behaviour stays exactly as it is and only the type moves.

Every place that builds a `DynamicPageStateUpdate` has to pass the new content type. Those callers still need a look. The More screen's reducer has the same `ComponentList` cast and needs the same swap. The stale comment in branch 0 that says "must be a ComponentList" should now name the new list type. A test should feed an empty and a non-empty immutable list through branch 0 and check for Empty with null data and Loading with `pageData`. It should also check that `currentSlug` survives and that no cast exception is raised.